Tests that start the app through the shared test host begin offline. Robolectric's active network has no INTERNET capability, and the screens check for it before calling the backend. Each test that reaches the backend must make the network look online itself, as the sign-in test does today. The host should start online by default, like a real device with a connection.

Today AppHost's init puts an ANDROID_ID into secure settings and writes the stub backend's URL into the "hqo_secret_pref" preferences. It does nothing to connectivity, so the default ConnectivityManager's active network has no NET_CAPABILITY_INTERNET. SignInJobTest works around this: right after building AppHost it uses ShadowConnectivityManager to set capabilities with INTERNET on cm.activeNetwork. That is per-test setup of something every backend-touching test needs. I am about to add a sign-in test that reaches the main screen and reads the stored token, so this should live in the host and not be copied again.

I'll move the same lines into AppHost's init, beside the ANDROID_ID setup, so the network is configured before launch(). SignInJobTest then reduces to AppHost().launch() and drops its connectivity and shadow imports. Other tests using AppHost probably don't depend on being offline, but that still needs a look. The new sign-in test should pin down that, with no network setup of its own, the host reaches the backend: it lands on MainFragment and the stored JWT's claims name alice@northwind.example.